After a password reset succeeds, the confirmation dialog ("Quý khác đã thay đổi mật khẩu thành công") can be closed with the back button. The user then never reaches its button that leads on to signing in. Back should leave the dialog open, so the only way forward is that button.

In the forgot-password flow, saving the new password shows a success dialog whose positive button (rl_positive) finishes the reset screen and leads on to signing in. The dialog probably stays cancelable, so pressing back closes it. That leaves the user on a reset screen that has already done its work, with no way forward. The fix belongs where this success dialog is built. It should not be cancelable by back, and probably not by touching outside either. I still need to check whether the shared dialog helper takes a cancelable setting or whether I set it on this one call. Other dialogs, such as error dialogs, should keep closing on back.

The test extends the existing reset test. After the success text appears, it calls onBackPressed on the latest dialog and runs the looper briefly. It then asserts the text is still among the dialog texts. Finally, clicking rl_positive must still finish the reset screen.